The byte-array-to-bitmap helper in AreaGoodsDetailActivity, BeenhiveServiceDetailActivity and RoomTradingDetailActivity is misspelled "Bytes2Bimap". The name is confusing and makes the helper hard to search for. It should be spelled correctly and consistently in every detail activity, with unchanged behavior.

Right now AreaGoodsDetailActivity has a public method, Bytes2Bimap, that returns BitmapFactory.decodeByteArray for a non-empty array. The onSuccess callback of the image download calls it, and only a non-null result is stored into bitmapList at the slot for pos. The misspelling is the only problem. I'm renaming the method to Bytes2Bitmap and updating its call site. Decoding and the null handling stay exactly as they are.

BeenhiveServiceDetailActivity and RoomTradingDetailActivity each have their own copy with the same typo, so I'm renaming all three together to keep them in line. Pulling the three copies into one shared utility is tempting, but that is a larger change than fixing a name. The method is public, so anything else that calls Bytes2Bimap on these activities probably needs a search before I'm done. A compile is enough to confirm the rename. No behavior should differ.